The restriction popup's large-screen binding still sets the confirm button, title and description text through a `TextBindingAdapter` helper from a bare `bindingadapters` package. That package sits outside the project's namespace and outside the data binding library. Other generated bindings, such as the phone-sized restriction popup and the uploading-photo rows, are moving to the standard data binding text adapter. The tablet variant should do the same, so the helper dependency can go away and every binding sets text through one shared path. What users see in the popup must not change.

Today FragmentRestrictionPopupBindingSw600dpImpl imports `bindingadapters.TextBindingAdapter`. In its execute-bindings block, guarded by `(dirtyFlags & 0x3L) != 0`, it calls `setText` on `btnConfirm`, `tvDescription` and `tvTitle`. The avatar goes through `ImageViewBindingAdaptersKt.bindUserAvatar` with the cow drawable and CIRCLE transformation. That package name is unclear, and it is the odd one out next to the `androidx.databinding` imports above it. The sibling FragmentRestrictionPopupBindingImpl and the ViewUploadingPhoto* bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow. Otherwise it keeps the old helper alive on its own.

The fix is to swap the import and point the three `setText` calls at `TextViewBindingAdapter`. I am keeping the arguments and the dirty-flag guard exactly as they are. I could instead call `this.tvTitle.setText(...)` directly. I don't want that, because the library adapter skips redundant updates when the text hasn't changed, and it matches what the other bindings now do. I am not touching the avatar call or the `t6_2.c` drawable lookup.

On edge cases, the confirm value is a String, while title and description are CharSequence. Both fit the adapter's CharSequence parameter. When the model or its param is null, these values are probably null. I need to confirm that the library adapter handles a null the way the old helper did, by clearing the text rather than throwing. The old helper's exact behaviour still needs a look. A few bindings import `adapters.TextBindingAdapter` instead, such as ListingVenueTitleBindingLargeImpl and the new-venue info row. Those get the same swap, and any remaining users of either helper package should be searched for before the helper is deleted.

A test should inflate the sw600dp popup with a RestrictionViewModel and assert the displayed text. In both boolean states of the param, the title, description and confirm button should show the expected username-formatted strings. A null model should leave the views empty without crashing. It should also check that the texts match the phone-sized binding for the same model.